The Realm proxy for CouponInfo still calls realm and builder methods through unclear short names such as o00O0000, o00oOoo and o00OO0oO. This makes the proxy hard to read and keeps it out of step with the other proxies being renamed. The calls should use the descriptive Realm names, and behaviour must stay the same.

There are three call sites in this proxy. The link setter copies an unmanaged default into the realm before linking, because a link can only point to an existing row. The JSON path uses copy-or-update once the primary key '_id' is confirmed. The update path applies the gathered values to the existing row and then returns the proxy it was given. All three still call methods with unclear names. The sibling proxies for TimedAdData, BannerInfo and SystemSettings are moving to copyToRealm, getObjectKey, setConstructionFinished and the like. So I rename these three calls to copyToRealm, copyToRealmOrUpdate and updateExistingTopLevelObject to match.

Each change is a one-for-one rename, so no logic moves and the null and isManaged checks stay untouched. I still need to confirm that the realm and builder types really expose these names, or the build breaks. Existing proxy tests should be enough. Compiling the project, plus one round-trip test of copying a CouponInfo with an unmanaged link and updating it from JSON, would pin this down.